The RecuperaWSUser dialog builds font and style objects in its dialog-area setup that nothing ever uses. They clutter the code and raise unused-variable warnings. The same leftovers appear in the user-creation and password-change dialogs. The dialog should look and behave exactly as it does now, just without the dead setup.

In RecuperaWSUser, right after the GridLayout with four columns is set on outer, the code creates fontData (Times New Roman, 11, bold), fontLink (Tahoma, 13, style 7) and a StyleRange style1 with underline set to true. None of these ever reaches a widget. The title label gets its font from SWTResourceManager.getFont("Tahoma", 9, SWT.BOLD) instead, and style1 is never applied to any styled text. They look like leftovers from an earlier attempt at link-style text. Since FontData and StyleRange are plain data objects and not OS resources, dropping them frees nothing, so this is purely about clarity and warnings.

I'll delete the locals and the StyleRange and FontData imports, which then become unused. Before I do, I'll check that no other part of the class still refers to either type. CreateUser and CambiaPsw carry the same copied block, so I'll clean them the same way. Nothing observable changes. A build with no unused-import or unused-variable warnings and an unchanged rendering of the dialog are enough to confirm it.